Shared stores such as AppConfigStore are looked up through a separate ServiceLocator, while repos are already reached through EventBus2. Having two registries means two lookup styles and naming variants, which is confusing. Address handling should get its config store the same way the rest of the customer code now does.

AddressRepository updates the shared AppConfig when the address changes. It fetches AppConfigStore from ServiceLocator, reads the data, sets cityId and city from addressInfo, and writes the whole object back. Other callers use ServiceLocator.get, ServiceLocator.getService, or EventBus2.getRepo, so the same kind of lookup is spelled several ways. The plan is to route every lookup through a single EventBus2.get. That is less churn than keeping ServiceLocator and moving repos into it, because EventBus2 already serves repos such as RedEnvelopesRepo.

In this file the work is the import swap plus the single lookup in the city update. The read, modify and write flow stays as it is. Other callers need the same switch: RedEnvelopesManager, LocationUtil, SystemInfoProvider, ValueCache, StartupManager, ForegroundRefresher and UserProfileRepo.

EventBus2.get presumably returns the same AppConfigStore instance ServiceLocator used to hand out, but I still need to confirm that. If it ever hands back a different instance, updates made here would not be seen elsewhere. A test should check that after an address change, EventBus2.get(AppConfigStore.class).getData() reports the new cityId and city and leaves the other fields unchanged.